The board diaries screen no longer builds. Its root and screen composables call the new-diary sheet, the dashcam settings sheet, the clustered map, the primary button, the tab bar and the view model with argument and function names those APIs do not (or no longer) accept. The preview also uses a padding token that does not resolve. The screen should compile again and behave as intended. Creating a diary should still open the edit screen, the dashcam sheet should still block layout changes on a Huracan, the map should still open diary details, and scrolling should still load more diaries.

The root composable turns each BoardDiariesScreenActions value into a call. On OnCreateNewBoardDiaryClick it opens newBoardDiaryBottomSheet and passes onGoToBoardDiaryEditScreen as onBoardDiaryCreated. OnLoadNextBoardDiariesPage launches viewModel.loadNextBoardDiariesPage(). The dashcam action first loads editor defaults for TripExperienceLavuServiceType.BOARD_DIARIES and then opens dashcamSettingsBottomSheet with isHuracan and onSaveClick. Further down, BoardDiariesScreen passes items, position and onItemClick to the clustered map, and leadingIconRes to the button. ListMapSelector passes selectedItem to TabBar, and the preview pads with Tokens.paddings.pageMargins.

None of these names seem to match what the callees declare. The edit screen already calls newBoardDiaryBottomSheet with boardDiaryId and preselectedTripId. The view model uses update with isHuracan and selectedTabBarItem, and it has a fetchBoardDiaries. The nav graph passes editorVideoViewModel, onGoBackClick, onGoToBoardDiaryDetailsClick and onGoToBoardDiaryEditScreen. So the fix is to use the names the callees really take, not to add wrappers or aliases under the old names. Aliases would keep two vocabularies alive for the same APIs, and the rest of the feature has clearly settled on the current ones.

Most of the edits are plain argument renames, and all of them are named arguments:
- The sheet callback becomes onGoToBoardDiaryEditScreen.
- The map takes clusterCoordinates and onClusterItemClick, and each BoardDiaryGoogleMapClusterItem takes itemPosition.
- The button takes leadingIcon.
- TabBar takes selectedTab.

Because the arguments are named, renaming them leaves the values and their order untouched. The filter on firstDiaryLatitude and firstDiaryLongitude, with the ?: 0.0 fallback, stays the same. Since BoardDiaryUI now gives those coordinates a null default, diaries without coordinates are probably common, and the filter still keeps them off the map.

The dashcam sheet call is the one that needs more care. Its new form takes a flow, so I pass TripExperienceLavuServiceType.BOARD_DIARIES, the same value used for getVideoEditorDefaults just before it. The Huracan flag becomes disableChangeLayout, which reads boardDiariesState.value at click time as before. The callback becomes onChangeDefaultLayoutClick, still routed to onGoToVideoEditScreen. I need to check that the sheet's callback really means "go to the layout editor" and not "save". Otherwise I would be wiring navigation to a different button than before.

The paging action now calls viewModel.fetchBoardDiaries() inside the composition-scoped launch, so it is still cancelled when the root leaves composition. reload and resetViewModelAndFetchAgain reset pageIndex to 1 themselves and then call fetchBoardDiaries. I still need to confirm that fetchBoardDiaries advances the page on its own and merges results with distinctBy on id. If it refetches the current page, infinite scroll would stall, although the deduplication would at least stop duplicate rows. In the preview, pageMargins becomes p3, which ListMapSelector already uses as a padding token. That changes the preview spacing a little, and it only affects the preview.

Any other callers of these sheets, the map and TabBar outside this file also need checking, and so do the remaining renamed state fields. Compiling is the first check. Beyond that, a UI or unit test should cover four things:
- The create CTA opens the sheet, and its completion navigates with the new diary id.
- The dashcam sheet disables layout changes exactly when isHuracan is true.
- A cluster item click dispatches OnGoToBoardDiaryDetailsClick with the right id.
- Triggering OnLoadNextBoardDiariesPage twice adds new diaries without duplicating existing ones.